The app-state networking code imports Retrofit and Gson annotations under short aliases like a0_2, k_2, o_2, f_2, t_2, a_2 and b_2. As a result, AppStateApi, the repository and the state data classes are hard to read, since it's unclear what each annotation or type really is. A reviewer can't see at a glance which endpoint is a GET or a POST, or which parameter is a query or the body. I want these files to use the plain Retrofit and Gson names. Request paths, headers, query keys and JSON field names must stay exactly as they are.

AppStateApi currently declares six suspend endpoints against "state". There are save and get calls for tutorial, onboarding and code-of-conduct state. Every annotation goes through an alias: k_2 for Headers, o_2 for POST, f_2 for GET, t_2 for Query, a_2 for Body. Return types use a0_2 for Response. The aliases change nothing at runtime, because Kotlin's import-as only renames the symbol in source. Their only effect is that the declarations are opaque. I can't find a reason for these particular names, and nothing in the code depends on them.

The fix is to drop the aliases and import the real names, so each annotation reads as @Headers, @POST, @GET, @Query and @Body, and each return type reads as Response. The alternative is fully qualified annotations inline, like retrofit2.http.GET, which would be noisier for no gain. Plain imports are the ordinary Kotlin form. The argument strings have to stay character for character the same: "Accept: application/json", "state", "experience" and "stateType". I'm also keeping the existing quirks. getOnboardingState has no Accept header, and getCodeOfConductState lists GET before Headers. Annotation order is irrelevant to Retrofit, and adding a header would change behaviour, which is out of scope for a readability change.

Because import aliases are file-local, each file has to be cleaned up on its own. AppStateRepository also imports retrofit2.Response as a0_2 and uses it in three local type annotations: the tutorial, onboarding and code-of-conduct fetches. Those switch to Response. AppStateData, AppStateContent and AppStateItem alias Gson's SerializedName as b_2. I'll switch them to SerializedName and keep every key as is: stateType, content, experience, items, identifier, completionDate, readDate and versionNumber. Any other file in the package that still uses these aliases probably needs a quick search, since a missed one would simply fail to compile rather than misbehave.

No behaviour should change, so tests should pin down the wire format rather than anything new. Serializing an AppStateData wrapping Onboarding items should produce the same JSON keys, with null dates handled as before. A mock-server test per endpoint should check the method, the "state" path and the experience and stateType query parameters. It should also confirm the Accept header is present on the endpoints that declare it and absent on getOnboardingState.